Two problems in the order controller. First, the "in progress" order list is paged, but the page it returns reports the current page's item count as both the page size and the total, so clients cannot tell how many orders exist or page beyond the first. It should report the real page size and total. Second, the save-patient-case-one endpoint updates any order id it is given. It should only act on orders the caller is involved in, and otherwise fail with the usual missing-order-id error instead of writing or crashing.

In the list endpoint, the "processed" branch loads by time range and the "in progress" branch pages through hyOrderService.findByPage. Afterwards both branches build the result as a Page whose size and count are currentList.size(). For the paged branch that throws away the real total from orderPage. I'll lift orderPage out of the branch, starting as null. When it is set, I build the result from its getPageSize() and getCount(). Otherwise I keep the old shape for the time-range branch, where a size equal to the list length is probably what callers expect.

In savePatientCaseOne the order is fetched by orderId and changed right away. The order's doctor and owning user are direct matches, and I'll let those through without extra work. Other callers, such as the applicant or the consultation centre, relate to the order only through the role that transData works out. So for anyone who is neither doctor nor owner, I'll run findOrderList with a condition on that id and then transData for this user. If nothing comes back, or the role code is "40", I treat the order as not found. I'm only reusing the existing role rules here, not adding a second copy of them. Then AssertEx.assertNotNullByError with ParamNotNullError("订单id") covers both this case and an order id that doesn't exist. Before, a missing order would have hit a null pointer at setFemalePatient.

The test should move two orders to a patient user with no doctor. The caller holding role 20 on one of them should get resultCode "0". On the other, where the caller's role probably maps to "40", it should get the ParamNotNullError code, ZTHZ00000004.